Accepting a friend request through `acceptFriend2` reports the outcome backwards. When the server answers with status 3, meaning the accept took effect, the local follow-up only runs on the failure path and the caller is told `onFailure`. Every other answer, including a null relation, reaches the caller as `onSuccess`. Callers such as the friend-request list therefore have to read the callbacks the wrong way round. The accept result should come back the way it reads: status 3 is a success, with its local effects applied, and anything else is a failure.

Today the listener inside `acceptFriend2` does two things. On a success response it forwards straight to the caller. On a failure response it runs `handleRelation`. That handler, on status 3, saves a self-sent friend message of detail type 1, marks the friend through `FriendCacheManager`, notifies chat listeners with `notifyFriendMessage`, and then calls `callback.onFailure`. For any other relation, including null, it calls `forwardSuccess`. So a real accept is reported as a failure and a real failure as a success. `FriendRequestAdapter` compensates by swapping its own branches: it switches the row to "already added" in `onFailure`.

I'm moving the status check onto the success path. `onSuccess` runs `handleRelation`, which on status 3 stores the message, marks the friend, dispatches it, and calls `forwardSuccess`. Any other relation, including null, goes to `callback.onFailure`. `onFailure` now passes the relation straight through to the caller. I'm not keeping the inverted mapping and papering over it in callers, because every new caller would have to learn the trap. Since the cache marking now lives on `com.lanmera.friends.manager.FriendManager` and the dispatcher takes messages through `accept`, I'm updating those two calls to match. The fully qualified name is needed because it clashes with the enclosing `FriendManager`.

`FriendRequestAdapter` has to flip back in the same change: `onSuccess` calls `handleRelation`, and `onFailure` calls `handleFailure`. Its reload of the friend list should call `loadFriends` on the manager-package `FriendManager`. Any other callers of `acceptFriend2` probably need the same inversion, and I still need to check them. A test should pin down the following. A success with status 3 saves the message, marks the friend, and reaches `onSuccess`. A success with another status, or with null, reaches `onFailure` without side effects. A failure response always reaches `onFailure`.